On devices whose locale uses a comma as the decimal separator (for example German or French), the course share dialog's study-time figures can crash or show wrong values. They should display the same rounded minutes on every device, whatever the system language.

The share dialog builds a DecimalFormat with the pattern "#.0" and no locale. It formats the study time, then passes the string back through Float.valueOf before appending "分钟". DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output looks like "12,3". Float.valueOf only accepts a dot, so it throws NumberFormatException, and since this runs in the callback, the dialog probably never shows. The comment says the value is rounded and re-parsed, and that ".5" shows as 0.5. I want to keep that behaviour.

The smallest fix is to give the formatter fixed Locale.US symbols. Its output then always parses. I could drop the re-parse or use String.format instead, but that would change how values like ".5" or trailing zeros look. Other DecimalFormat uses in the same branch may share the pattern and need the same check. A test should run under Locale.GERMANY and confirm that 12.345 shows as 12.3 and 0.5 shows as 0.5 without throwing.